The shared static state that the app's screens use holds the settings store, its editor and the network checker in fields named with single letters. Every screen that reads the stored language, the "FavoritesFirst" flag, the FCM token state or the announcement counters goes through these fields. Nothing in the name says what a field holds, so a reader has to trace where it is assigned. Give these fields descriptive names everywhere they are used. Behaviour must not change: the same keys are read and written, and the values and defaults stay as they are.

In this activity every stored setting goes through two fields of `F_2`: `F_2.m` for reads and `F_2.n` for writes. `onCreate` reads "Lang" to set the locale and to pick the drawer gravity. The bottom tabs read "Lang" to choose the Arabic names. Tab selection reads "FavoritesFirst". The token request and the token callback read and write "FCMUpdated" and "FCMToken". The announcement logic reads and bumps "ann_" + id. The two resume-style handlers near the end reapply "Lang" when the default locale's language differs from it. Nothing in the names `m` and `n` says that one is the preferences object and the other is its editor. The `AppUtils` class comment has to spell this out so readers can follow the code.

I want to rename the fields and leave the logic alone. `m` becomes `F_2.preferences`, `n` becomes `F_2.preferencesEditor`, and the network checker `F_2.l` becomes `F_2.networkMonitor`. This activity never touches `l`, so only the first two renames apply here. `AppUtils`, `MainFragment` and `SplashActivity` use `l` in their connectivity checks, and `AppUtils` assigns it from `new Wrapper(19, context)`. I could add getter methods, or wrap the preferences in a small helper class with typed accessors. Either one changes how every caller reaches the data and adds a layer for no behavioural gain. A plain rename keeps one static store shared across screens and keeps `initPreferences` as the single place that fills it. The diff stays mechanical enough to check by eye. Other single-letter fields such as the typefaces, `o_3`, `p` and `q`, can wait. I am not touching them in this pass.

The risk is subtle drift, so I keep every call exactly as it is apart from the field name. `ViewUtils.prefEquals` still receives the preferences object with "Lang", default "" and "ar". The announcement counter keeps its structure. A missing key (-1) stores 1 and shows the announcement. Otherwise the stored count is read again, and the mixed use of `ViewUtils.concat("ann_", id)` for the write key and `"ann_" + id` for the reads stays as it is. The token write keeps its guard: it runs only when "FCMUpdated" is "false" and "FCMToken" is empty, and it still does `commit()` rather than `apply()`. The `+ ""` concatenation on the locale string in `onCreate` also stays.

Every other reference to `F_2.m`, `F_2.n` and `F_2.l` has to move at the same time, or the project will not compile. That is useful, because the compiler finds any place I miss. `AppUtils` needs its notification update, its network check and its init assignment changed. `MainFragment` needs its URL builder, `saveCity` and its layout checks changed. `SplashActivity` needs its splash counter and its "FavoritesFirst" checks changed. Some files that use these fields I have not opened yet, so I still need a project-wide search for any remaining `F_2.m`, `F_2.n` and `F_2.l` use, including reflective or string-based access. The `AppUtils` class comment also needs the new names, because it states the rule that `initPreferences` or `initPreferencesAndLocale` must run before any helper.

`F_2` itself keeps its unclear name. Renaming the class would touch far more code than this pass should. I also need to check that none of the new names collides with an existing member of `F_2`. This is a static field with a single-letter name, and another member could already be called `preferences`.

Tests should pin behaviour, not names. With a fresh preferences store, three announcement calls with every = 3 should show, hide, hide, and the stored count should reach 3. The token callback should store "FCMUpdated" = "true" and the token only when the guard holds. "FavoritesFirst" = "true" should select tab 1, and any other value should select tab 0. These checks should pass unchanged before and after the rename.